In the category picker opened from the stock editor, the toolbar's "add" item does nothing, so users cannot create a new category from there, although the place picker already lets them add a place. Tapping "add" should open the new-category input dialog. The entered name should then be stored and appear in the picker's list, just as a new place does.

Right now the activity wires only the toolbar's navigation click to finish(); no menu-item click is handled, so menu_setting_add is dead. CategorySettingHandler already knows how to build the input dialog: any kind other than 0 or 1 takes its dialog branch. That branch fills in the arguments, clears the cancel listener and sets the positive listener from the activity's resultCallback. So I'll hook the toolbar with setOnMenuItemClick and hand each item to CategorySettingHandler(this, 2), rather than writing a second dialog path inside the activity. For that to work, the handler needs members it can reach from Java. The adapter it refreshes can no longer be private. fromSearchQuery gets @JvmField, since the handler probably reads it to decide between returning a result and refreshing a row. resultCallback becomes a @JvmField SettingDialogCallback(this, 3), which takes the category branch and receives the entered name.

The published list also changes from itemList.toList() to toMutableList(). It stays a copy, so the existing comment still holds. It now matches the SharedPrefs loader and the place screen, which both publish mutable copies. The callback that adds the new entry probably expects a mutable list, which still needs a check. A test should start from the editor, open the category picker, add a name through the toolbar, and assert that the name is stored and shows up in categories.